The reading test only checks that clicking a row in the mail list opens the read screen with that mail's subject. Two parts of reading are not tested. One is swiping from the open mail to the next mail in the list. The other is the read screen marking its current mail as read when it resumes. Either could break without any test failing. The test should swipe to the next mail, check that its subject is shown, and check that the mailbox list then shows that mail as read.

The test also starts the mailbox screen with its own copy of setup steps that other tests already share. It should use the shared path instead.

Right now `aRowClickedShowsItsMail` receives two mails, "Hello" and "Your order". It then repeats the startup other tests use: it fixes the resources class loader through `ReflectionHelpers`, empties the allowed domains, calls `handleProfileChange(..., false)`, builds `SplashScreenActivity`, and builds whatever activity the splash starts. After that it clicks the "Hello" row, resolves the read activity from the intent, builds it, and asserts the subject. Its comment even points to StartTest and MailboxStartTest for that startup. `MailboxScreen.start(me)` already does the same work, so I'll call it. That lets me drop the unused `Resources`, `Collections`, `ReflectionHelpers` and `SplashScreenActivity` imports.

Testing the swipe needs a mail after "Hello" in the list. I'll receive a "Lunch" mail from another sender before "Hello". If the list is ordered newest first, which is probably the case, "Lunch" then sits just below "Hello", so a forward swipe should land on it. The assertion will not depend on that guess alone: it waits until the current mail id equals the id `receive` returned for "Lunch". If the order assumption is wrong, the test fails at that point, not somewhere later and harder to read.

I'll drive the swipe with the `ViewPager`'s fake drag. I could call `setCurrentItem` directly, but that skips the gesture and the page-change path a user would trigger. I drag by 0.6 of the pager's width to the left, which is more than half a page, so the pager should settle on the next page instead of snapping back. Then I cast the screen to `ReadActivity` and wait until `getCurrentMailViewFragment()` is non-null and `getCurrentMailId()` matches "Lunch". Checking only that the fragment exists is not enough, because during the settle the old fragment may still be current. Once it matches, I read the subject view `mailbox_mailmessage_content_theme` from that fragment and expect "Lunch".

For marking the mail read, I need to bring the activity through a pause and resume. So I'll keep the `ActivityController` returned by `setup()` instead of calling `get()` straight away, and then call `pause().resume()`. I check the result where a user would see it: the list screen still behind. I wait until the "Lunch" row's `MailItem` reports `isUnread()` as false. That covers the whole path from the read screen through the data layer back to the list. A check on some internal flag would not.

Marking a mail read on resume probably needs more account state than the current setup gives. In `MailboxScreen` I'll pass `true` to `handleProfileChange`, so the profile is stored the way it is when a new account is added. In `SignedInMailbox` I'll set the account's "type" user data to `Authenticator.Type.getDefaultType()`. Whether the read-marking path actually depends on each of these still needs a look. They do, however, make the test account look like one the real sign-in leaves behind. Other tests that use `MailboxScreen` will also see the stored profile, so they should be run again after this.

The test should pin down four things. Clicking "Hello" shows "Hello". A swipe of more than half a page moves to the next mail, "Lunch", with its own subject shown. After a pause and resume, the list shows "Lunch" as read. Every wait goes through `await` with a condition, so none of these depends on how long the looper takes to settle.